The activated card fragment still imports BaseRecyclerAdapter and DimensionUtils from old app packages and calls an old dp2px helper. Other screens now use the shared adapter and util classes. This fragment should match them so the module builds against a single set of helpers.

ActivatedCardFragment imports BaseRecyclerAdapter from app.adapter and DimensionUtils from app.extensions. It sets up its grid spacing with DimensionUtils.dp2px(8), passed to GridSpacingDecoration through named arguments (spanCount, verticalSpace, includeEdge). Other files are moving to util.DimensionUtils with a dpToPx method; InactivatedFragment, for example, now calls DimensionUtils.dpToPx(12). So this fragment should switch to util.DimensionUtils and adapter.BaseRecyclerAdapter, and call dpToPx in place of dp2px.

For the decoration I pass 4, the dpToPx(8) value and false by position. That assumes GridSpacingDecoration's constructor takes them in that order. I need to check this, because the arguments are no longer labelled. The span count of 4 must still match the GridLayoutManager's 4 columns, as the existing comment warns. A quick check should confirm the 8dp gaps between items and no edge spacing.